When the revive altar screen gets a second, non-empty pet list while it is open, the old pet row buttons stay on screen under the new ones. The selected index and scroll offset also carry over unchanged, so they can point at the wrong pet or past the end of a shorter list. A refreshed list should replace the rows cleanly, keep the selection only if that pet is still listed, and keep scrolling within bounds.

Right now populatePetList swaps in newPetList only when it is non-empty. It then builds up to 7 PetButton rows with method_37063 and stores them in petButtons. On a second reply, the earlier buttons are still registered with the screen, so both sets get drawn. petItem is a plain index into the old petIDS, so after a refresh it may select a different UUID or one that no longer exists. scrollOff is never checked against the new size. To fix this I remove each old button with method_37066 before making new ones. I remap petItem by looking up the old UUID with indexOf in the new list, which gives -1 when the pet is gone, and I leave -1 as it is. I clamp scrollOff to the range from 0 to max(0, size − 7) with class_3532.method_15340.

The remap has to run before petIDS is overwritten, because it reads the old list. An empty reply still keeps everything as before. Tests should cover a refresh to a shorter list, a refresh that drops the selected pet, and a refresh that leaves exactly one set of rows on screen. Any code that reads petItem or scrollOff probably needs a look too, to confirm it handles -1.